On the main page, the lamp group is supposed to travel around a circular orbit, but it only trembles near its resting place. The orbit animation should move the group to the point on the orbit that matches the current animation time. A quarter turn in, it should sit 200 px left of its place, and half a turn in, 200 px above it. This is the visible effect the page is built around, so it needs to work, and a test should guard it.

In `OrbitAnimation.applyTransformation` I compute the current orbit point (`curX`, `curY`) from the centre, radius and angle. The translation I apply is then `lastX - curX` and `lastY - curY`, the gap back to the previous frame's point. The javadoc even says it returns a difference rather than an absolute offset. The problem is that the view system treats each frame's `Transformation` matrix as the complete offset from the view's layout position, not as something added to the last frame. A small per-frame step therefore leaves the view hovering near its origin. Its sign is also reversed relative to the direction of travel. The result is jitter instead of an orbit.

The fix is to translate by `curX - centerX` and `curY - centerY`, the absolute offset of the current orbit point from the centre. I could try to keep the delta scheme and accumulate the steps myself, but that would depend on frame timing and would drift. The absolute form depends only on `interpolatedTime`. `lastX` and `lastY` are still assigned, so I only rewrite their comment and the method's javadoc to describe what the code now does.

For the test, Robolectric probably never draws the page, so the animation is never initialised or started. I call `initialize` myself with the sizes of `orbitView` and its parent, as the view system does before the first frame. One `getTransformation` at the current animation time fixes the start time. Then I read the matrix's translation at start plus offset plus 1500 and plus 3000 ms. These should be (-200, 0) and (0, -200) to within half a pixel, which pins down both the absolute offset and its direction.